When PhoneStart prints a screen's texts, it reads only the fragment that flow.shown() returns. Anything outside that fragment goes unreported: other views in the window, such as the toolbar or dialogs, and fragments around it. Multi-line texts also break the one-line SCREEN output. The report should cover the whole window, skip fragments that a later one covers, and keep each text on one line.

Today the capture hands collectTexts either the view of flow.shown() or, when nothing is shown, the decor view. So whenever a fragment is shown, only its own subtree is scanned. Text that sits elsewhere in the window disappears from the report, even though the user sees it on screen. I'd rather always walk from the decor view. Walking the whole window brings its own problem, though. Several fragments can be visible at once, stacked on top of each other, and the ones underneath would leak their texts into the report. So PhoneFlow needs a way to list the views of the visible fragments other than shown(). The walk stops as soon as it reaches one of those views.

The recursion now starts from the decor view, so the old null check on the starting view isn't needed. I'm dropping it but keeping the isShown test, and relying on child views being non-null. I'm also flattening newlines to spaces so each SCREEN line stays readable. I still need to check one thing: a visible fragment with a null getView() would put null into the covered list. That's probably harmless for contains(). A test should confirm two things: a view outside the fragment is reported, and a covered fragment's texts are not.